Several of our app-driving tests wait on conditions that are written as negations of their opposite: "not zero children", "not fewer than two messages", even "not not exists". They are hard to read and easy to get wrong when edited. In one place in the chat tests, the waited-on condition reads a local that is reassigned in a loop, which Java does not allow inside a lambda. Every wait should state plainly what it waits for, with exactly the same meaning as today. This applies across the chat, share-into-app, shared-media and profile tests.

Each test in these classes polls with `app.waitUntil` and a lambda, and nearly every condition is wrapped as `!(something)`. Examples are `!(rows.getChildCount() == 0)`, `!(getTopicMessages(cube).size() < 2)` and `!(!downloaded().exists())`. In the profile tests there is also `!(!(app.currentScreen() instanceof SelfProfileFragment))`. They all work, but you have to invert each one in your head to see what the test is waiting for. That is exactly where a mistake can slip in when someone copies or tweaks one. I want each wait to read as the state it expects.

The rewrites have to keep the meaning exactly, so I check each form. `getChildCount()` and `getText().length()` can't be negative, so "not equal to zero" is the same as "greater than zero". `!(size < 2)` is `size >= 2`. `!(!exists())` is just `exists()`. The double-negated instanceof check is the plain instanceof check. `!(avatar(me) == null)` becomes `avatar(me) != null`. None of these changes what the lambda returns for any input, so the timing and outcome of each wait stay the same. Only the text changes.

The download case in the chat tests is different from the rest. `download` starts out as `null` and is reassigned inside the for-each loop over the bubble's `ImageView`s. That makes it not effectively final, so it can't be captured by the `waitUntil` lambda. I copy it into a separate local, `tapped`, after the `app.click(download)` call and capture that in the lambda. I considered restructuring the loop so that `download` itself would be final. The copy is smaller and leaves the "last clickable icon wins" search as it is. The condition then reads `!tapped.isShown()`. It is a single negation, which is the natural way to say "wait until it disappears", and I keep it that way.

I apply the same treatment in every test class that uses these patterns, so the style is uniform. The topic-message wait is repeated nearly verbatim in the share-into-app test. The shared-media grid wait and the two profile waits follow the same shapes. The `firstRow` helper in the chat tests is worth getting right because many tests go through it. I don't touch the surrounding assertions, such as the "1 of 2" count check or the `assertNotNull` on the avatar. The waits that precede them still guarantee the same preconditions.

There is no new behaviour to pin down. The check is that these suites build and that every affected test still passes as before. The chat test with the download button is the one that depends on the capture fix to build. A wait that was inverted by mistake would show up as a timeout or an immediate pass followed by a failing assertion. So running the full set of touched tests is the meaningful confirmation.